The save-game JSON mappers in com.norsalix.art.model, such as the one for SaveGameMyWorkData, are written against the parser and writer types in com.ixvonix.lib. They cast the parser to BaseJsonParser and read its currentToken field directly. The mappers should work with the standard Jackson streaming parser and generator that LoganSquare passes to JsonMapper, so that parsing and serializing save data compiles and runs against that library. Behaviour must stay the same. A non-object input still gives null, and a missing or non-array execute_list or resource_list still leaves the list null rather than empty.

Right now parse casts the incoming parser to com.ixvonix.lib.BaseJsonParser and reads its public currentToken field. If there is no token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. parseField does the same cast to decide whether execute_list and resource_list begin with START_ARRAY. Any other value, JSON null included, sets the list to null. serialize takes a com.ixvonix.lib.JsonWriter. All of this ties the mapper to that library's types, while the surrounding mappers are moving to Jackson's JsonParser, JsonToken and JsonGenerator.

I'll switch the imports to Jackson and cast to ParserMinimalBase, which is the Jackson class whose role matches BaseJsonParser here. Jackson keeps the token protected, so I'll read it through currentToken() instead of the field. Strictly, the cast isn't needed, because currentToken() is available on JsonParser itself. I'll still keep the same cast-and-read shape used in the sibling mappers: SaveGameResourceData, SaveGameHintData and Gift get the same treatment, and matching them keeps the files uniform. The serialize signature changes to JsonGenerator. The writeStartObject and writeEndObject calls already line up with Jackson's API.

I need to check the serialize body in this file for any calls that use the old argument order. In the hint and gift mappers those were value-first calls like writeLongField(value, name). Jackson's equivalent is writeNumberField(name, value), so any such calls here need rewriting too. I'll also check that LoganSquare actually hands over a parser that extends ParserMinimalBase. Otherwise the cast would throw at runtime, and the safer fallback would be calling currentToken() on JsonParser directly. The further unseen mappers probably need the same edit.

Tests should pin the existing contract. A parser that hasn't started is advanced onto START_OBJECT and parses normally. A top-level non-object input returns null. execute_list and resource_list given as arrays fill lists in order, while null or scalar values leave them null. The list loops stop on END_ARRAY. A round trip through serialize and parse should reproduce the same object, both with writeStartAndEnd true and with it false inside an enclosing object.